Our SDK's catch-block logging in several classes (WebOnlyPlaybackController, VideoPlayPresenter, InlineResponse, BannerClickHandler, DisclaimerHelper, CampaignDbHelper, StuckTimeoutHandler, ClickResultCallback and others) builds its "Failed:" messages with a formatter from the com.dravivan video package. Some call sites use its format method and some use concat. The base, network and banner layers should not depend on that outside package just to join a prefix and an exception into a log line. Please move all of these to one formatting helper inside the Vallania SDK's own common code, keeping the existing message prefixes.

Right now each catch block in WebOnlyPlaybackController (notifyLifecycle, maybeStartRewardTimer, maybeStartCloseCountdown, clearCloseCountdown) passes a prefix string and the caught exception to VideoLogFormatter.format. The result goes to VallaniaLog.log under AdLogEvent.CUSTOM. Elsewhere the same class is called through concat instead. So two entry points do the same job, and both live in com.dravivan.sdk.ad.video. That ties base-level classes such as InlineResponse and CampaignDbHelper to a video package from another namespace, which looks like a layering mistake rather than a real need.

I'll route every such call through one helper in com.vallania.sdk.base.common called LogMessages, with a single concat(String, Exception). I prefer one name over keeping both format and concat, because the split was never meaningful at the call sites. I also prefer it to leaving the helper in the dravivan package, since base code should not reach into it. In this file I add the LogMessages import at the top, replace the four calls, and remove the dravivan import. The prefixes stay exactly as they are, including the leading "    >> [WebOnlyPlaybackController]" text. Some prefixes elsewhere name a different class, such as "[BannerVideoComponent]" inside VideoPlayPresenter. I'm not renaming those here.

The other callers must change the same way. Where a file is in a different package from LogMessages, such as CampaignDbHelper, VideoPlayPresenter and ClickResultCallback, I need to make sure the import is really present, or it won't compile. I should also check whether the old format and concat produced identical text, because if format did more, the output changes. A small test should confirm that LogMessages.concat returns the prefix followed by the exception's text, and that it doesn't throw when the exception's message is null.